The listener type that screens return from getConsentListener is called BasePresenter. That name suggests an MVP presenter, but the type actually receives ad, consent and purchase state changes. This misleads anyone reading the activities. The type should carry a name that says what it does, consistently across every screen, with no change in behaviour.

TextActivity extends ConsentAdActivity and overrides getConsentListener. It returns null and is typed as com.sg.renvomex.listeners.BasePresenter. BaseActivity declares the abstract getConsentListener and documents it as the screen's listener, told when ad, consent or purchase state changes. So the type is a state-change listener, not a presenter, and the name is wrong. I'm renaming it to AdStateListener. In this screen that means only the import and the override's return type change. The method name getConsentListener stays the same, and so does the null return.

Because BaseActivity's abstract signature changes, every subclass override has to change with it, or the code won't compile. That includes SplashActivity, SongActivity, DemoActivity, ImageEditActivity, LicenseDetailActivity, PrivacyPolicyActivity and AdvertisementActivity, and probably others I still need to check. The same pass renames AdsCallback to ConsentFetchCallback and AdUtils.readFromFile/writeToFile to readAdData/writeAdData. Any javadoc that mentions BasePresenter should be updated too. The check here is a clean build with nothing still referencing BasePresenter. No runtime behaviour changes.